The step-counting class in the stepcounter package is named `CocosFragment`. The name says nothing about what the class does, which is count steps and broadcast walking state. Anyone reading the location manager cannot tell what the class is for. It should carry a name that describes its job, and its behaviour should stay exactly as it is.

`PMPLocationManager` holds a `CocosFragment` in its `stepCounter` field and builds it with `CocosFragment.create(this.context)`. That class is a `SensorEventListener`. Its doc says it broadcasts `ACTION_STEP_COUNT_UPDATE` on every step and `ACTION_IS_WALKING_UPDATE` when walking starts or stops. The name is unclear and reads like a UI fragment. The field name here already says "stepCounter", so the type name is what needs to change.

I'll rename the class to `StepCounter` in the same package, including its private constructor and static `create`. In this file that means updating the import, the field type and the construction call. The action strings keep their values, so the walking and step broadcasts still match what `walkingReceiver` listens for. A type alias or a deprecated subclass would keep the misleading name alive, so a straight rename is cleaner. Any other references to `CocosFragment`, and any keep rules or manifest entries that name it, probably exist and still need a look. A test only needs to pin down that `StepCounter.create` returns a working listener and that the broadcast action strings are unchanged.